The schema holder for the reverse-geocode request and response that ShortbreadRequest uses has a single-letter name, `z`. Nobody reading ShortbreadRequest can tell what it holds. It should get a descriptive name that says it carries the reverse-geocode schemas, so the request code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today ShortbreadRequest builds its outgoing proto from `z.a_4` in writeRequest. In readResponse it parses the reply with `ProtoMessages.read(z.b, in)`. The class's own doc comment already calls it the reverse-geocode request and response of ShortbreadRequest. Its sibling, ReverseGeocodeParts, already has a readable name, so `z` is the odd one out. I'm renaming the class to ReverseGeocodeSchemas and moving the file to match.

This is a pure rename. The field names `a_4` and `b` stay as they are for now, and so do their definitions. That way the wire format can't shift: same field numbers, same types, same nested parts. In this file that means swapping the import and the two references.

Other files that refer to `z` in that package probably exist and need the same update. I'll search the project for them before building. A compile is the main check. An existing round-trip test for ShortbreadRequest should still pass unchanged. That test should confirm the request bytes and response parsing are identical, including a non-zero status still leaving entries null while returning true.